The Maybe operator that wraps the sign-in requests and other requests with a cleanup action appears in code under an unclear two-character name, g_2. Anyone reading the sign-in flow cannot tell what the wrapper does without opening its class. We want every call site to refer to this operator by a name that says it runs a final action when the Maybe finishes. Behaviour must stay exactly the same.

In the sign-in controller the auth response is wrapped twice in g_2, with ConnectionHandler kinds 6 and 7. The first wrapper sits before cache() and the second sits after it. The request built in the same class is also wrapped, this time with ActionRunnable kind 1. Each wrapper takes a source Maybe and an action, so this is probably the do-finally operator: it runs cleanup such as clearing a stored disposable or a connection handle. The name hides that, so I am renaming the class to MaybeDoFinally in its package and updating every reference.

Only the name changes. Constructor arguments, RxJavaPlugins.onAssembly wrapping, the position of cache() between the two handlers, and the subscribers all stay as they are. Keeping cache() in the same place matters, because the first handler has to run once for the shared upstream and the second once per subscriber. The rename reaches beyond this file: WorkingPresenter, RecipientsController, TripPresenter, TransactionsPresenter and ReverseGeocoder use the fully qualified name or an import and need the same update. There are probably other call sites too, and a search should find them. ReverseGeocoder also imports j_2, t_2 and p_2, which I am leaving alone for now. A test should check that everything compiles and that each action still fires once, on success, on empty completion, on error and on disposal.